The service code raises lint and IDE warnings for a raw Iterator with a manual element cast and for a redundant String.valueOf on the notification icon text. I want these warnings cleared, in line with the redundant-cast cleanup across the app, so real problems stand out. Behaviour must stay the same.

In the running-service check, the iterator over the ActivityManager.RunningServiceInfo list is raw, so each element from next() needs a cast. Giving the Iterator its element type removes that cast. The loop still compares ForegroundService's class name with each service's class name and sets is_running, so the result is unchanged. A for-each loop would be neater, but typing the iterator is the smallest change and keeps the loop as it is.

When building the notification, the code wraps notifyIcon in String.valueOf before passing it to textAsBitmap. notifyIcon is probably already a String, and String.valueOf on a non-null String returns the same value. The call sits inside the notifyIcon != null branch, so null is never passed either way. I still need to confirm the declared type of notifyIcon matches textAsBitmap's parameter. Other classes get the same treatment with redundant findViewById casts. The useful test is an unchanged one: the running-service check and the text small icon on M and later must behave as before.